Preference access across the app is scattered over several helper styles: extension functions like getLong/putLong, getSpInt/putSpValue, getPrefString, and differently-packaged PreferenceStore objects. Callers should all go through one preference API so reads and writes behave consistently and are easier to maintain.

In CalenderViewModel, countDownMillis seeds itself by calling app.getLong(COUNT_DOWN_KEY), which is imported as an extension function from the preference package. A stored value of 0 means no start time is saved yet. In that case it writes the current time with app.putLong and starts the countdown at one hour minus a millisecond. Other view models do the same job through different helpers, and some callers chain ?.apply() after a put. I want this file on the shared PreferenceStore object in the preference package, calling PreferenceStore.getLong(app, COUNT_DOWN_KEY) and PreferenceStore.putLong(app, ...). I'm not keeping a second set of extensions, because that just brings back the fragmentation.

The semantics need care. The old getLong took no explicit default here, so PreferenceStore.getLong must still return 0L for a missing key. Otherwise the start == 0L branch never fires. putLong should also persist on its own, since nothing calls apply afterward. A test should check two things: a missing key yields 0 and writes a start time, and an existing start time is read back unchanged.